When a common dialog is shown with no activity in front, through CommonDialogs.startDialogActivity, its empty, transparent host closes only when one of the dialog's buttons is used. If the user dismisses a cancellable dialog with the back key or a touch outside, the dialog goes away but the invisible host stays open and covers the app. Any way of dismissing the dialog should close its host.

At present, GPDialogActivity puts its own listener on the config and calls CommonDialogs.showCommonDialog, which returns nothing. That listener only hears button clicks, so a dialog cancelled by the back key or an outside touch never tells the host to finish. GPDialogActivity already has a private watch(Dialog) method, probably used on the path where the host is made anew, and it probably finishes the activity when the dialog is dismissed. The first-show path cannot use it because it never receives the Dialog. So I'll make showCommonDialog return the dialog it creates and wrap that call in watch. The other choice is a cancel hook on DialogConfig, but that would add API surface when a dismiss watcher already exists. Existing callers that ignore the return value are not affected, and the javadoc of both classes should say this.

I still need to check that watch does not replace a dismiss or cancel listener that showCommonDialog sets itself, such as the one that clears the config with setDialogConfig(null). The test should build a fresh host for a config with setCanceledOnTouchOutside(true), call onBackPressed on the latest dialog, and assert the host is finishing. The existing button case should keep passing.